The file MD5 helpers in UserMD5Utils can return wrong checksums when they run at the same time, for example when two threads hash different files. This is because they share one digest object, so a result can mix data from several files. Each call to the file-hashing methods should compute its MD5 independently, so concurrent callers always get the correct hash for their own file.

Both file-hashing methods, the one taking a File and the one taking a path string, read the stream in BUFFER_BLOCK chunks into a field called messagedigest. They then call digest() on it and convert the result with bufferToHex. Since messagedigest is shared across the class, two overlapping calls feed interleaved bytes into one digest. One caller's digest() also resets the state that the other is still updating, so both results can come out wrong. I could synchronize the methods on the shared field, but that serializes all file hashing for no benefit. Creating a local MessageDigest per call with MessageDigest.getInstance("MD5") costs very little and removes the shared state entirely.

getInstance throws NoSuchAlgorithmException, so each method needs a catch for it. I log it with LOG_TAG the same way as the existing FileNotFoundException handling, and md5str stays at whatever it was initialised to. The shared field may still be used by other helpers in the class. I'll check whether those have the same problem, and whether the field can go once nothing references it. A test should hash two different files from parallel threads many times and confirm that each result always matches the file's known MD5. It should also confirm that a missing file still takes the FileNotFoundException path.